When an experiment gives a root parameter a blank value, such as an empty or whitespace-only string, the generated experiment code still writes an assignment for it. That produces a broken or meaningless line. A blank value should count as "no value set" and be left to the root, just as a missing value is.

Today `appendParameterValue` asks `CodegenUtils.getParameterValueOrDefault` for the value. It returns early only when `marker.isWritable` declines, which in mode 1 covers a value equal to the default. A null or blank value never reaches that check as "absent". So a `String` parameter whose experiment value is "" (with a null default) gets something like `root.label = ;` emitted. I'll skip the parameter when the resolved value is null or trims to empty, before `isWritable` is consulted.

I'd rather guard here than change `isWritable`, because the marker is probably shared by other generators whose semantics I don't want to shift. The same blank-equals-unset rule is being applied to embedded-object action values in `ActiveObjectGenerator`, so the two stay consistent. I'll update the Javadoc to say "null or blank".

A test should build a mode 1 model with a `String` parameter "label" that has no default, set the experiment's value to "", and assert the generated source contains no "root.label".